BitmapRenderer recycles the rotated bitmap it gets from Glide by calling recycle() on it directly. Glide owns that bitmap and may pool or reuse it, so freeing it by hand can corrupt Glide's bitmap pool. Release the bitmap through Glide instead, still only after the pixels and crop have been taken from it.

Right now the renderer loads the input through Glide with a RotateTransformation based on analyzerState.gravity, blocks on submit().get(), and hands the result to photoAnalyzer. After the crop and pixels are taken, it calls photoAnalyzer.clear() and then resizedBitmap.recycle(). Glide owns that bitmap and may put it back in its BitmapPool or keep it elsewhere, so recycling it directly can leave Glide holding a dead bitmap. Glide could later hand that recycled bitmap out again, which probably leads to crashes or garbage images when drawing.

So I keep the FutureTarget that submit() returns and call get() on it as a separate step. When I'm done, I call Glide.with(context).clear(target), which hands the resource back to Glide to pool or free. I don't want to drop the release step entirely, because the bitmap would then stay held until Glide cleaned it up on its own. The order still matters: the clear has to come after both the pixels and cropBitmap are taken, and cropBitmap must not share memory with the pooled bitmap. Whether it does depends on how the crop is made, which I still need to check. A test should render twice in a row and confirm that neither result is a recycled bitmap.